The members injector for BrzFragment is written against short, unclear type names: h6.b as its interface, s6.d and t6.a for providers, and a helper N3.S3_2 that adapts one provider kind into the other. None of these are Dagger's own types. As a result, the class does not read like, or fit with, the rest of the Dagger wiring. The sibling factories and injectors in the module are moving to Dagger's real API. This injector should do the same, expressing the same two injection overloads in Dagger's provider and members-injector types so it builds against the Dagger runtime.

Today BrzFragment_MembersInjector implements h6.b<BrzFragment> and keeps two fields typed s6.d. One holds the GetCurrentRegistrationInfoUseCase provider and the other holds the NavigationStorage provider. There are two static create methods. The first takes s6.d providers and passes them straight to the constructor. The second takes t6.a providers and wraps each one with S3_2.a before building the same injector. The comment above that overload says as much. The names are unclear, and nothing outside this group of files explains them. The same pattern appears in UpdateI18nCustomTextsUseCase_Factory, MitarbeiterSelectionViewModel_MembersInjector and BrzViewModel_MembersInjector, which I am converting alongside.

The structure maps one to one onto Dagger, so I keep the shape and swap the types. The interface becomes dagger.MembersInjector<BrzFragment>. The stored provider type becomes dagger.internal.Provider. The adapted overload takes javax.inject.Provider. The adapter becomes Providers.asDaggerProvider, which replaces the N3.S3_2 import. I keep both create overloads rather than collapsing them to one. Callers may hold either provider kind, and the sibling classes keep both too, so the module stays consistent. I write fully qualified names here, as the file already did for h6.b and s6.d. Using bare Provider would be ambiguous between the two provider types in the same signatures.

The risk is overload resolution. dagger.internal.Provider probably extends javax.inject.Provider, so a call with Dagger providers should pick the more specific first overload, while plain javax providers go through the wrapping one. That needs a check against the Dagger version on the classpath. The injection method under @Override probably only calls get() on the fields. Since those keep their names, I expect it needs no change, but I will confirm it compiles against the new field type. The comment above the second overload still talks about t6.a, s6.d and S3_2.a and should be reworded to match. The remaining injectors and factories in the module, and any component code that calls create, need the same pass.

A test should build the injector through each create overload and inject a BrzFragment. It should then assert that both the GetCurrentRegistrationInfoUseCase and the NavigationStorage instances from the providers end up on the fragment. It should also check that the javax.inject.Provider path gives the same result as the Dagger-provider path.